The tile creation dialog relies on helpers with unclear names for its storage permission check, its theme background drawable and popping up the keyboard on the description field. This makes the code hard to read and keeps it out of step with the other dialogs. It should use the standard AndroidX compatibility calls and the same keyboard call the other dialogs use, without changing behaviour.

Right now `hasStoragePermission` calls `androidx.core.content.e_2.b` with the app context and `READ_EXTERNAL_STORAGE`, then compares the result to `PERMISSION_GRANTED`. The selectable background is loaded through `res.DrawableResolver.getDrawable` once `resolveAttribute` succeeds, and otherwise falls back to null. When the description is empty, the validation path calls `descriptionField.showKeyboard()`. What these names mean is unclear. The adapter already imports `ContextCompat`, so I'll use `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable` here too and drop the `DrawableResolver` import. Adding another wrapper would only hide the same calls behind a new layer.

For the keyboard, the description field's API changes to `setKeyboardVisible(true)`. `AddMonitorDialog` has the same empty-description branch, so it has to move to the new call at the same time or it won't compile. Any other callers of `showKeyboard` probably need the same treatment and still need a look. The null fallback when the attribute doesn't resolve stays as it is. A test should check that the permission result matches the granted state and that an empty description still focuses the field, opens the keyboard and returns before the bitmap check.